A cancel listener set on the loading dialog before it is created gets silently replaced by a default one when the dialog is built, so the caller's callback never fires on cancel. A listener provided before creation should survive, and the default should apply only when none was given.

When the dialog is created, the code marks the fragment as not cancelable on outside taps and then unconditionally assigns onCancelListener a default that only calls setIsShowing(false). According to the comment, setOnCancelListener installs a wrapper that resets the showing flag and then calls the caller's listener. So if a caller sets a listener before the dialog exists, probably in the usual pattern of configuring the fragment before showing it, that wrapper is overwritten at creation time and the caller's code never runs.

The fix is to install the default only when onCancelListener is still null. Moving the default into a field initializer would also work, but it would need a look at how onCancelListener is declared, and a null guard is the smallest change. Either way the showing flag still resets on cancel, because the wrapper does that too. A test should set a listener before creation, cancel the dialog, and check both that the callback fires and that the showing flag is false. A second test with no listener should check that the flag still resets.